On the screen for creating a biometric SSH key, the Save action does not appear in the toolbar, so the user cannot finish creating the key. Save should be the only visible item there; the other editor menu items should stay hidden. After a successful save, the screen should close and return to the previous screen. The floating button setup should keep working as intended.

In `onCreateOptionsMenu` I inflate `editor_menu`, set `saveMenuItem` visible, and then call `MenuUtils.setMenuItemsVisible(menu, false)`. That call probably hides every item, including Save, so the visibility I just set is undone. The fix is to hide everything first and make Save visible afterwards. I keep `MenuUtils` for the bulk hide rather than hiding each item by hand, so that items added to the menu later stay hidden too.

The same fragment calls the floating menu, the floating button and the fragment manager through short, unclear method names: `D()`, `s(false)`, `u(false)` and `Z0()`. Their meaning is not obvious, and I still need to check that they resolve to anything on these classes. I'll use the intended named calls instead: `removeAllMenuButtons()`, `close(false)`, `show(false)` and `popBackStack()`. A Robolectric test should open the screen and check that Save is visible and that `create_biometric_ssh_key_keys` is hidden. It should check the Save icon alpha as the title is filled in and then cleared. It should also check that saving creates a key that requires strong biometric authentication, that the back stack empties and that the app title returns.